After saving an item on the POS entry form, the next item starts with the saved item's price, total amount and amount shipped still filled in, and the quantity reads 0. Each new item should start clean, with quantity 1 and amounts at zero, so stale values are not carried into the next line.

Today resetFields clears the item code and name. It sets the discount amount, discount percentage, quantity, MRP and sale price to "0" so later parsing does not fail, then focuses the item code and re-enables Save. It never touches TF_Price, TF_TotalAmount or TF_AmountShipped, so those keep the previous item's values. It also puts quantity at 0, which is a poor default for a new line. I keep the same approach of writing first values rather than blanks, because the doc comment says parsing depends on it. I set quantity to "1" and set the three missed fields to "0", and I update the comment to match.

A test should add one item, then search for the next item code. It should check that the quantity field reads "1" and that TF_TotalAmount and TF_AmountShipped read "0". Whether anything else reads TF_Price before the item lookup fills it still needs a look.